The run-event callbacks on RunEventAdapter have vague names (onRunChanged, onNameChanged2, onNamePairChanged), and their javadoc does not match how listeners use them. Listeners treat them as run added, run removed by name, and run renamed. The callbacks should say what they mean so that subclasses override the right event.

RunEventAdapter extends ModelObserver and has empty handlers that subclasses override. The names and javadoc mislead. onRunChanged is documented as "changes to an entire run", but ProjectRelayAdapter adds the run's name and ComputeRunListener adds a wrapper, so it behaves as "added". onNameChanged2 takes one run name, and listeners remove by it. onNamePairChanged is documented as basin and met names, yet ProjectRelayAdapter treats its two strings as the old and new run names. I'm renaming these to runAdded, runRemoved and runRenamed(oldName, newName), with javadoc to match. The adapter also moves to extending RunObserver instead of ModelObserver.

Every subclass overrides with @Override: this listener, ProjectRelayAdapter, ProjectDataListener, ComputeRunListener, ProjectEventListener and probably others. Each one has to be renamed in step, or its override stops compiling. Whatever fires these events in the run manager still needs checking so that it calls the new names. The comment in RunManager that mentions ComputeRunListener.onRunChanged also needs updating. A test should check that adding, removing and renaming a run each reach the matching handler with the right arguments.